The news card view holder is very hard to read and maintain. Its null checks, its binding root access and its image loading all go through helpers and fields with short, unclear names. A reader cannot tell what each call does without digging through other code. The same pattern appears in the sibling holders too. I want this holder to say plainly what it does: check its arguments, bind the title, summary and date, and load the item's image into the card. It should behave exactly as it does today.

Today the constructor passes `view.g` to `super` and runs a series of `i.f` and `i.b` calls on the parameters and on the root. The message strings ("view.root", "newsTitle" and so on) suggest these are probably Kotlin's parameter and expression null checks, but the names say nothing. `bind` has the same problem. The image goes through `k.d.a.a.a.i0(this.binding.g, "view.root").n(image).C(this.binding.newImage)`, a chain whose meaning I can only infer. It probably builds an image request from the root view, loads the URL, and puts the result into the ImageView.

I want each call spelled out. `i.f` becomes `Intrinsics.checkParameterIsNotNull` and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same argument names kept in the messages. `view.g` becomes `view.getRoot()`, which I am reading as the binding's root view since the check is labelled "view.root". For the image, I call `Glide.with(binding.getRoot()).load(image).into(binding.newImage)` directly. I am not wrapping it in a new utility. A helper named `StringUtils.with` already exists and the request holders call it, which shows how a generic wrapper hides meaning. Those holders are being moved to direct Glide calls too, and so are the COVID and deal holders, so every holder ends up following one pattern.

One behaviour to watch is the old `i0` helper. It took a "view.root" label, so it may have run its own null check on the root before building the request. The constructor already checks the root, so dropping that check in `bind` should not matter. A test should confirm three things. First, the constructor still throws when given a null context, binding or navigator. Second, `bind` sets the title, summary and date text and wires the click listener on `cardView`. Third, the image request targets `newImage` with the item's image URL.